The anonymous `AIIResponse` callbacks across the app name their integer request parameter inconsistently: `action`, `act`, `id`, `requestCode`, `flag`, `tag`, `requestId`, `messageCode`, `statusCode`, and so on, all for the same value. Anyone reading or reviewing these handlers has to work out each time that they all mean the same thing, and some names (`statusCode`, `errorCode`-like choices) suggest a different meaning. The parameter should carry one consistent name everywhere, including in the password-retrieval screen's callbacks, with no change in behaviour.

In this activity every network call goes through `App.getPostClient().send(...)` with an anonymous `AIIResponse`, and each `onSuccess(Object o, int action)` override names the second parameter `action`. None of these bodies reads that parameter. They cast `o` to the expected response type (`AccountFindResponseQuery`, `GraphicCodeResponseQuery`, `CheckGraphicCodeResponseQuery`, `ResponseQuery`) and check the status or fields. So the name only matters for reading. Across the project the same argument is called many different things, which makes the callbacks harder to compare and hints at meanings it doesn't have.

I'm settling on `what` as the single name and applying it throughout. It is probably the name the base `AIIResponse` uses for this identifier, though that still needs a look, and it is neutral about what the value stands for. The alternative is to keep each file's local name and just add comments, but that leaves the inconsistency in place. Renaming only the parameter does not affect overriding, because Java matches overrides on the signature, not on parameter names. The only edge case is a body that refers to the old name, either directly or through `super.onSuccess(..., name)` or a helper like `handleResponse`. Here none of the five overrides in this activity does, but several of the other activities and fragments do, and they need the argument passed through renamed in the same pass. `onFailure`, `onFinish` and `onServiceError` overrides elsewhere get the same treatment.

There is no behaviour to test beyond the project still compiling and the flows acting as before. A quick manual check of password retrieval is enough: account lookup, graphic code fetch and verification, SMS send and SMS verification should all run as they do now.